When the scratch tab is removed while a countdown tick is already queued, that tick still runs after the fragment is destroyed. The countdown keeps changing on a dead fragment and tries to reschedule a null runnable. Once the tab is gone, the timer should stop completely.

Right now `onDestroy` removes pending `tickRunnable` callbacks from `tickHandler` and then sets `tickRunnable` to null, expecting `handleMessage` to find nothing to reschedule. That does not cover a tick message that is already in the queue. The message still reaches `handleMessage`, does its per-tick work (the countdown and adapter updates), and then calls `postDelayed(tickRunnable, 1000L)` with the now-null field. The existing comment there admits this. So clearing the field alone does not stop the timer.

I could add a null check before `postDelayed`. That would still let the stale message do its work on a destroyed fragment, so I would rather drop the message at its source. In `onDestroy` I call `removeMessages(1)` next to `removeCallbacks`, since 1 is probably the tick's `what` value; I need to confirm that against the code that sends it. I also update the comment in `handleMessage`.

The test should put a tick in the queue by running `tickRunnable`, remove the fragment, then idle the looper for a few seconds and assert that `countdownSeconds` has not changed.